The lobby suggestion view no longer builds against the current topic and label models, the shared item view holder and the file cache helper. It still uses older names for a topic's title icon, a label's icon and jump target, the holder's root view, and the value passed when the lobby response is cached. The view should compile again and behave exactly as before: same icons and fallbacks, same click routing and reporting, same per-game cache entry. It is part of the lobby screen, so while it is broken the home experience cannot ship.

This view binds a topic header and two label lists. For the header it loads the topic's icon into the title icon with the shared image options. For each label it picks an icon path based on game type. The CF gather path uses a 5dp corner radius and the CF placeholder. The new-common path first swaps a missing or non-http icon for a bundled drawable URI, writing that back into the label, and then loads it with 20dp corners on two sides. Every other game uses the common placeholder. The second adapter loads a video cover only when a URL is present. On click it opens the label's jump JSON through UriRouter if there is one, and it reports event "610"/"23513" either way. After a delay, it saves the lobby JSON under "lobby_cache_" plus the current game id.

The trouble is naming drift. The view reads topic.iconUrl, label.iconUrl, label.jumpInfo and holder.view, and it passes json.toString() to FileCacheUtils.saveJson. Going by the other work in this effort, the shared types are being aligned on new member names. Adapters now override bindItem and createItemViewHolder, JumpHelper becomes UriRouter, and feed item views get clearer method names. In the models, the topic's header icon is probably titleIcon now, a label's image is icon, and its jump payload is function. The holder's root is probably the standard itemView. Before I rely on that, I still need to check the ItemViewHolder in moment2 and the LabelItem class. I also need to confirm that saveJson now takes the value that json already holds, rather than a string built from it.

I am choosing to rename at the call sites rather than add getters or keep the old fields as aliases on the models. Aliases would leave two names for the same data. The new-common fallback would then write into one name while the loaders read the other, and that mismatch could appear without any error. Pointing every read and the one write in the fallback at label.icon keeps that mutation working as before, so a second bind sees the drawable URI and, since it does not start with "http", writes the same URI again. The same reasoning applies to the holder: using itemView means there is no wrapper field to keep in sync.

Some edge cases have to survive. The first adapter's bindItem has no null check, on the assumption that getItemCount is 0 until data and its items exist. I am not changing that. In the video branch, an empty icon must still skip the Vangogh request. A label with a null function must still do nothing on click but still report the event, so the null check moves to the new field name and nothing else changes. In the header, the title icon is still looked up with the view's own findViewById, not through topicTitle. I am leaving that as it is because it is not part of this fix.

Besides this file, the LabelItem and topic model, ItemViewHolder, and FileCacheUtils need to be checked for the new names and signature. Any other users of label.iconUrl or jumpInfo in the project have to move too, or the build stays broken somewhere else. It is also worth searching for places that parse these fields from server JSON, to make sure the keys map onto the renamed fields.

A test should bind a topic and check that the title icon request uses its titleIcon. In new-common mode, a label with an empty or non-http icon should end up with the drawable URI stored on it and loaded. Clicking a label with a function should route that JSON, while clicking one without should only report. The cache should be written once under the per-game key.